When a long x-axis label wraps onto several lines in the line chart marker popup, the lines after the first are spaced wrongly. The gaps seem to grow with each line, so text drifts apart or runs out of the box. Each wrapped line should sit one line height plus the normal spacing below the previous one.

In the wrapping branch of the marker view, each `MarkerDrawEntity` for an x label line gets `height` set to `beforeHeight`. That is the running total: 15 top padding plus, per line, its height and 9 spacing. The comment describes it as a running baseline offset. The drawing code probably adds each entity's `height` to a moving y position rather than using it as an absolute y, so the totals pile up. With three or more lines the spacing grows every line. I still need to confirm how the draw loop uses `height`.

The least invasive fix is to store a per-line step instead of a running total, and leave the draw side alone. The first line keeps `beforeHeight` as its step, which covers the top padding. Later lines store only `height + 9`. I'll make sure the first line's value matches whatever `beforeHeight` holds when the entity is built, given the order of updates in the loop. `xHeight_2` stays the full accumulated total, so the popup size is unchanged. The comment needs rewording to describe a step from the previous line. A test should wrap a label into three lines and check that the baseline gaps between consecutive lines are equal.